The shop-all browse test checks the by-size path through to the filtered tire list. The by-brand path stops once the brand list shows "Michelin" and "Pirelli". Nothing checks that tapping a brand actually opens a list limited to that brand's tires. A broken brand click, or a brand filter that quietly leaks into the size filter, would go unnoticed. The test should tap "Pirelli" and confirm that every tire on the resulting list is a Pirelli. It should also leave the earlier size-filtered list screen in a state where it can no longer affect the brand check.

Today the test opens the size-filtered TireListActivity with the `open` helper and checks that every row name ends with " 225/45R17". It then just calls `finish()` on it. In the brand section it waits for the brand list and asserts that the titles are Michelin and Pirelli, and it goes no further. I want to extend the brand section. It should find the Pirelli row with `QrStickersTest.withText` and walk up parents until it reaches the view that has a click listener. That is needed because the text view itself probably isn't the clickable element. Then it presses that view with `Backend.press` and opens the next started activity from `brands`. It waits for the tire list to fill and asserts that every name starts with "Pirelli ".

The snag is the size screen. `finish()` in Robolectric does not run the lifecycle callbacks, so that screen never goes through pause, stop or destroy. The comment I'm adding says the list screen drops its filter when the user goes back. If that teardown happens in a lifecycle callback, the size filter stays active, and the brand list could come back empty or still filtered to 17 inches. So for the size screen I'll build the activity myself through `Robolectric.buildActivity(...).setup()` and keep the ActivityController. When done I'll drive `pause().stop().destroy()`, which mimics pressing back. That needs the ActivityController import. I'm not changing the `open` helper, because other call sites probably rely on it returning only the activity.

The brand assertion uses a prefix check with a trailing space, so a name like "Pirelli" inside another brand's string wouldn't pass by accident. It only fails on real leakage if the wait ensures the list is non-empty first, and the `waitUntil` on item count covers that. The byBrand activity is left open, whereas bySize used to be finished.